The library store's names no longer say what they hold. The list called viewStyles holds each library's QuerySorter, sortOrders holds its QueryFilter, and subPaths holds the name of the reading list to highlight. The accessors follow the same wrong names: getSelectedViewStyle, getSelectedSortOrder, getSelectedSubPath and getCachedSource. Every caller has to remember the mapping, and getting it wrong passes a filter where a sorter belongs. The names should describe the contents: sorter, filter and highlight list. Saved libraries must keep loading exactly as they do now.

Today the store keeps one parallel ArrayList per attribute, indexed alongside paths and names. The lists are viewStyles of QuerySorter, sortOrders of QueryFilter, lastAccessTimes, and subPaths of strings. It also keeps a lazily resolved IdList in cachedSource. That IdList is looked up in the library's plugin list group by the selected library's subPaths entry. ListOptionsDialog writes that entry from the "highlight reading list" checkbox and spinner, so it is a highlighted list name, not any kind of path. HomeActivity even carries a comment explaining that the filter is stored as the "sort order" and the sorter as the "view style". That comment is a sign the naming has drifted far enough to need explaining at each use.

I considered folding the parallel lists into one per-library entry object, since the code invites it. Every removal site has to remove from six lists in step. That would be a larger behavioural change, though, touching load, save, removal and every public field. What is actually wrong is the vocabulary, so I am doing a straight rename. viewStyles becomes sorters and sortOrders becomes filters. subPaths becomes highlightLists and cachedSource becomes cachedHighlightList. The getters and setters follow: getSelectedSorter, getSelectedFilter, getSelectedHighlightList and getCachedHighlightList, with the matching setters. I am not keeping deprecated aliases; they would preserve the confusion I am trying to remove.

The persisted form must not move. Each entry in the "libraries" string set is positional: path, name, the selected flag, the sorter's toString, the filter's toString, the last access time, then the highlight list name. The rename changes only Java identifiers, so field 3 is still parsed with QuerySorter.fromString and field 4 with QueryFilter.fromString. The short-entry handling also stays. When split has fewer than six fields, lastAccessTimes gets -1. When it has fewer than seven, the highlight list defaults to "". That covers the trailing-colon case where split drops the empty last field. I am updating the format comment and the loading comment to use the new words. The comment in selectLibrary that still speaks of the "sub-path" is worth fixing in the same pass.

Callers must change with the store. HomeActivity opens the library with getSelectedFilter and getSelectedSorter. It reapplies them in switchLibrary and colours the sort and filter buttons from them. It also stashes the filter, sorter and highlight list before a library is re-downloaded. ListOptionsDialog reads and writes the highlight list. QueryFilter's own fields are being renamed in the same spirit, for example searchText becoming readingList and idLists becoming columnFilter. The book repository's setter is probably renamed to setQueryFilter as well. That code still needs a look to confirm it compiles against the new names. The HomeActivity comment about "sort order" and "view style" should be rewritten or dropped once the names speak for themselves.

I have to keep the removal paths consistent. Both the bulk cleanup loop and removeLibrary remove from filters, sorters, lastAccessTimes and highlightLists at the same index. addLibrary appends a fresh QuerySorter, a fresh QueryFilter, the current time and "" in matching order. A missed list anywhere would misalign every later library's settings.

A test should pin down several things. Saving and reloading a library must keep its sorter in position 3, its filter in position 4, its access time and its highlight list name. Entries written with only five or six fields must still load, with -1 and "" defaults. After removing a library in the middle, the remaining libraries must keep their own sorter, filter and highlight list. setSelectedHighlightList(null) must store "" and clear the cached list, so the next getCachedHighlightList resolves again.